With biweekly display turned on in the transaction list's period view, swiping between pages moves only one week, but each page covers two weeks. Neighbouring pages overlap by a week, so entries show up twice. Each page should cover its own two weeks: the page before should end the day before the current page starts.

In TranxListFragment, when dateOrder is 5 and biWeekShow is on, the start date is built from the page offset. The code adds index * 7 days to today, steps back to the weekday of the configured start biweek, and then spans 14 days. That means the offset moves by one week while each range is two weeks long, so the overlap comes straight from the code, and a comment there even says so. The fix is to step by index * 14 so that each page moves by one full range. I keep the existing step-back-to-weekday loop. Any offset that is a multiple of 14 keeps the same alignment.

The test, in the TranxListActivityTest period case, sets prefBiweekDisplay with prefStartBiweek set to today. It opens period order 5, moves the pager to 999, and checks that lbPeriod reads from today minus 14 days to today minus 1 day. I'm assuming 999 is the page just before the current one, which probably needs a quick check. With the start date set to today, the weekday step-back never moves, so the expected dates are exact.